The bottom sheet menu binding exposes its list as a generic `recyclerView`. Many bindings in the project use that same name, which makes the code hard to read and search. The list field, and the matching constructor parameter, should have a name specific to the bottom sheet.

Right now BottomSheetMenuFragmentBinding holds three views: an MTRecyclerView named `recyclerView`, `closeButton` and `titleTextView`. The recycler is set from a constructor parameter of the same name. Several other binding classes also call their recycler `recyclerView`, so a search or a call site does not tell you which screen you are in. I am renaming the field and the parameter to `bottomSheetList` together, so each keeps matching the other and the layout id the binding probably mirrors. `closeButton` and `titleTextView` keep their names, and the constructor keeps the same parameter order.

Most of the other bindings are getting the same kind of rename, each with a screen-specific name, so I keep this one consistent with them. Any code that reads `binding.recyclerView` on this bottom sheet binding will no longer compile and has to move to `bottomSheetList`. That probably means the bottom sheet menu fragment and any adapter setup, so those still need a look. The view id in the layout XML should probably be checked so it matches the new field name. A build, plus a check that the bottom sheet still fills its list, is the real test.